In the authenticator activity's account-creation flow, the local variable holding the Android system account manager is named `accountManager2`. The name is hard to tell apart from the existing `accountManager` wrapper. It should be renamed so a reader can see which manager is in use, with behaviour left unchanged.

Right now the code gets the platform `android.accounts.AccountManager` from the `accountManager` object by calling `getAccountManager()` and stores it in `accountManager2`. It then calls `addAccountExplicitly(account, password, null)` on it inside a try block. If a `SecurityException` is thrown, a toast shows the message and the stack trace is printed. The suffix "2" says nothing about what the variable is. Next to `accountManager`, a reader could easily think both refer to the same kind of object, when one is a wrapper and the other is the system service.

I am renaming it to `systemAccountManager` because that states the role directly. I thought about inlining the call as `accountManager.getAccountManager().addAccountExplicitly(...)`, but keeping a named local reads more clearly and leaves the comment about the password and `SecurityException` in a sensible place. The variable is used only inside this try block, so nothing else has to change. The exception handling and the arguments stay as they are. No new test is needed beyond checking that account creation still behaves as before.